Request ids and EventBus event types are passed around as bare numbers, for example 33 for the search request and 9010 for the search-result event. It is hard to tell what they mean or whether two of them clash. Each should use a named shared value, and the behaviour should stay exactly the same.

In SearchResultFragment, the search request is issued with the literal id 33. onSucceed posts an AppConstant event with type 9010 on every successful response, including when the list is empty, and only then hands off to the base class. Other screens have the same habit: 5 for login, 3 and 4 for register and send-code, 36 and 37 for votes, and 9001, 9004, 9012 for events. Matching an id to its subscriber or its onSucceed branch means grepping for magic numbers. An accidental collision can also change behaviour. In the register screen, for instance, any success that is not the code request closes the screen.

I will name request ids next to the URLs in HttpUrls (Req_SEARCH) and event types on AppConstant (EVENT_SEARCH_RESULT). That is better than per-class constants, because senders and subscribers live in different classes. The named values need to keep the current numbers, and those definitions still need a look. Every sender and subscriber has to move together. A test should confirm that a successful search still posts the same event type before the base handling.